Pressing Back on the main screen should behave like a user expects. With the navigation drawer open, Back should only close the drawer and open nothing else. With the drawer closed, Back should send the user to the device's home screen rather than ending the main screen. That way the app stays where the user left it.

Today the test checks Back only by calling main.onBackPressed() directly. It then asserts that the drawer closes and that the activity is not finishing. There is no check of what happens once the drawer is already closed, and a direct call to onBackPressed skips the way a real press arrives. If the Back handling sits on the key or dispatcher path, that direct call may not reach it at all. So I want the test to press Back the way a user does, sending a KEYCODE_BACK down and up through main.dispatchKeyEvent. The main screen then has to handle Back so that an open drawer (Gravity.START) is closed first. With the drawer closed, Back should start an intent carrying Intent.CATEGORY_HOME instead of falling through to the default, which probably finishes the activity.

The test needs to pin down both steps. Before the first press I drain any activity already recorded with opened(), because the earlier option-menu clicks may have left one. After the first press the drawer must be closed and opened() must return null, so no home screen was started. After the second press the intent that was opened must have the home category. A home intent is what the test can observe directly. Moving the task to the back would leave nothing to assert on.